The countdown timer fragment drives its per-second ticks through unclear short-named types and calls (i_2.h, .o, .i, .a, m_2, b_2, cd.b_2.e()) where the RxJava API should be. Nobody reading it can tell what the timer chain does. It should use RxJava's own Observable, Observer, Disposable and Android main-thread scheduler, with behaviour unchanged, so the countdown stays readable and maintainable.

Right now the fragment imports dd.i_2, dd.m_2 and ed.b_2 and keeps timerDisposable typed as b_2. When countDownTime is positive it calls i_2.h(1L, TimeUnit.SECONDS), then .o(countDownTime), .i(cd.b_2.e()), then .a(...) with an anonymous m_2<Long> whose b(d: b_2) stores the handle. From the shape, this is probably an interval that emits each second, is limited to countDownTime emissions, is observed on the main thread and is subscribed with an observer that saves its disposable. The names hide that completely. The service interface is moving from io.reactivex.z_2 to io.reactivex.Observable in the same pass, so I use the plain RxJava 2 names here too rather than wrapping the short ones: Observable.interval, take, observeOn(AndroidSchedulers.mainThread()), subscribe, an Observer<Long>, and onSubscribe(d: Disposable).

The setEndState(countDownTime <= 0) guard and the countDownTime > 0 check stay exactly as they are. The one-letter names on the other observer callbacks in this anonymous object probably need to become onNext, onError and onComplete to match the Observer interface. I still need to check that. The disposal in onDestroyView should keep working through the retyped timerDisposable, but I need to confirm how it is called there. A test should check that with a positive time the observer gets exactly countDownTime ticks on the main thread and the end state shows at zero. It should also check that disposing in onDestroyView stops any further ticks.